The platform message adapter keeps its data in a public field named questionIndexBean, and its constructor and addAll take parameters of the same name. The type is PlatformDetailBean, though, and the adapter shows platform messages, not questions. The name looks like it was carried over from a question-list adapter, and it misleads anyone reading or calling the class. The sibling platform index adapter has the same problem. The field and parameters should be named after what they actually hold. Behaviour must stay exactly as it is.

Right now PlatformMessageIndexAdapter stores a PlatformDetailBean in a public field called questionIndexBean. onBindViewHolder reads it to fetch the DataBean at each position, and getItemCount sizes the list from its getData(). addAll appends another page's data into it in place and skips a null bean. clearData empties the shared list when both the bean and its data are non-null. The name matches none of this, and the class comments already talk about a bean and its data. The name is simply stale.

I'm renaming the field to platformDetailBean, after its type. The constructor parameter and the addAll parameter get the same name. In addAll the parameter shadows the field, so the body has to keep writing this.platformDetailBean.getData() for the target and the bare name for the incoming page. If I get that backwards, the method would add the adapter's own list to the incoming page instead. Keeping the shadowing matches how the constructor already works, so I'm not picking a different parameter name. PlatformIndexAdapter gets the same treatment, with platformIndexBean, so the two adapters stay consistent.

The field is public, so any code that reads adapter.questionIndexBean directly, probably an activity or fragment doing paging, will stop compiling. I still need to search the project for uses of the old field name on both adapters and update them. Callers that only use the constructor or addAll are unaffected, because Java parameter names aren't part of the call. Making the field private would be tidier, but it widens the change, so I'm leaving visibility alone.

A full build is the main check, because it catches any missed field access. A behaviour test would pin down three things. First, addAll with a null argument leaves the count unchanged. Second, addAll with a page extends getItemCount by that page's size and does not double the existing list. Third, clearData empties the list that was passed to the constructor, so other holders of that bean see it empty too.